Tests that start the embedded web application server can get its URLs, but they have no simple way to act as a browser. They cannot keep session cookies across requests, send form POSTs, or read bodies from redirect and error responses. Add a test-side helper so tests can drive login-style flows end to end against the running server.

WebAppServer currently starts a server and exposes url(path), which builds the address from the local port of the first ServerConnector. Beyond that, every test has to open its own connection. The plain URL stream ignores cookies, follows redirects, and throws on error codes, so a test cannot observe a Set-Cookie on a 302 or assert on a 403 body. I'll add a request method that takes a CookieManager standing for one browser, a path, and an optional body, where a non-null body makes it a POST. It uses HttpURLConnection with instance-level redirect following turned off, so redirects are seen as they are. It copies the manager's cookies into the request headers and writes the body as UTF-8.

After the response arrives, it stores the response headers back into the manager. It reads the input stream for codes below 400 and the error stream otherwise. The error stream can be null, so that case returns an empty string. Passing the CookieManager in, rather than setting a global CookieHandler, keeps two simulated browsers apart within one test. Tests using it should pin down that a cookie set by one response is sent on the next request, and that an error response still yields its body.